Row providers for our lists extend one of two classes that share the name BaseItemProvider, one in a widgets adapter package and one in a widgets provider package. That makes the code confusing and the two bases can drift apart. The cart edit row and the other row providers should all use one common base.

ShopCartEditGoodsViewBinder is the cart row used in edit mode. It has a choose box, a delete action, a quantity stepper, the price and the cover, and it hands clicks to the four listeners passed to its constructor. Right now it extends the BaseItemProvider in base.widgets.adapter. Other providers, such as PopularItemProvider and RecommendItemProvider, extend a different BaseItemProvider in base.widgets.provider. I want every row type in the live homepage and the shop cart on a single base, SectionAdapter in base.adapter. I am not adding a third parallel class or patching one of the old ones.

For this file the work is only the import and the extends clause. The listener fields and the binding logic stay as they are. The overrides across these providers do not all match: some override onBindViewHolder, some bindViewHolder. I still need to check that each override here matches a method on SectionAdapter. I also need to check that every adapter registering these providers accepts the new base. A test should show that the edit row still binds its model and that choose, delete and quantity clicks still reach their listeners.